The More-menu, home and logout tests work around home's tabs running animations that never stop. Because Compose never goes idle there, each test turns off the test clock's auto-advance, steps frames by hand inside its waits, and adds fixed time jumps after taps and in tearDown. This is noisy and fragile, and it hides whether home ever settles. Home's tabs should reach an idle state, and these tests should drive it like any other screen: tap, wait for what should appear, assert. If an endless animation comes back, the tests should fail instead of quietly working around it.

Today, every path into HomeActivity in these tests begins with `compose.mainClock.autoAdvance = false`. Each `session.until` poll on home, though not the language test's, calls `advanceTimeByFrame()` before checking its condition. The `tap` helper follows each click with `advanceTimeBy(1_000)`, and tearDown advances another second so the rule's closing idle wait does not hang on a recomposition still waiting for a frame. j50 turns auto-advance off without ever stepping the clock. The language test jumps 2 seconds before waiting for new server calls. The class comment and the helper KDoc both blame endless animations on home's tabs. The home-tests helper `more` and the logout test do the same dance and then switch auto-advance back on by hand.

All of this exists only because home never went idle. Once home's tabs stop asking for frames forever, probably through a change on the app side that still needs checking, the workaround is dead weight. It is also harmful: a test that steps the clock by hand keeps passing even if an endless animation returns. So I want the default clock back everywhere. In openFromMore, j32, j50, tearDown and the language test, the hand-stepping and fixed jumps go away. `tap` becomes a plain `performClick`, since that call already waits for idle under auto-advance. `session.until` keeps polling but only checks its condition. The home helper can use its existing `waitFor`, and the logout test loses its toggles too.

I could keep a small shared helper that steps frames just in case. That would keep the masking I am trying to remove, so I am not doing it. Deleting the fixed `advanceTimeBy` calls is also safer than shrinking them. They were guesses at how long a transition takes, while idle-based waiting is exact.

Some things stay as they are. The tall-screen qualifier w411dp-h1100dp remains, because on the default 320x470 screen the how-to-use steps' checkboxes still get no room. Only the endless-animation half of the class comment goes. In j32 I keep a single active ad. With auto-advance on, idle waits may move the clock far enough for the pager's 8-second rotation to fire, so the guard matters more now, not less. The language test still waits on the server call count instead of assuming requests land right after the tap.

What the tests should pin down afterward is that each flow works under the normal clock. The More grid items open their links and screens, the ads pager opens the tapped ad's link, logout clears the user and goes to SplashActivity, and switching to Arabic sends `ar` in later calls. If any home tab starts animating forever again, the first `performClick` or the rule's closing idle wait should stall and fail. That failure is the regression signal I want.